The metier classes append each query row to a result array through a helper in app.data called only `v0`. That name says nothing about what it does, so anyone reading the client listing methods (all clients, by period, by sale, search) has to look up the helper to see that it adds to an array. Give the helper a descriptive name so these loops read clearly, with no change in behaviour.

In each listing method of GWDCMetier_Clients, a WDParcoursFichier loop runs over a query such as req_clients, req_clients_periode, req_clients_vente or req_clientssearch. Each pass binds the current record into local4 with y.a, then calls v0.a(local3, local4) to append it to the result array. The behaviour is fine; the problem is that v0 reveals nothing. Other helpers in app.data already have descriptive names, such as StringFunctions, DateFunctions and HyperFileBridge, so I'll rename the class to ArrayFunctions to match that convention. I'll keep the method name a for now, so this stays a pure rename with no change in logic or call signature.

Because it is a class rename, every importer has to move at once or the build breaks. That covers Cuissons, Paies, Paiements, Tarifs, Unites, Entreprise, Necessaires and the rest of the metier classes, plus any other caller I still need to find with a project-wide search. In this file that means the import and the four loop bodies. I'll leave y and the other short-named helpers alone to keep the change narrow. No new test is needed beyond compiling, and existing listing tests should still return the same rows in the same order.